The model and contract classes are now Kotlin, so the presenters that still call Java-style getters like getData() no longer compile. The MoreApp presenter's success handler needs to read the result through Kotlin property access and hand the view a list of the type it now expects.

onSuccessGetMoreAppList currently calls moreAppDao.getData() three times. A non-null empty list shows the search error through ErrorUtil and returns early. Anything else, including null, goes straight to showMoreAppList. With MoreAppDao exposing a nullable data property, the getter calls no longer resolve. showMoreAppList probably takes a non-null list now, so passing the nullable value does not type-check either. The other presenters need the same kind of update: MainPresenter reads checkVersionDao.data and payload, SearchPresenter uses renamed parameters, and NewsPresenter overrides getters as properties.

The smallest change is to keep the empty-list branch as it is and assert non-null with !! at the showMoreAppList call. That changes behaviour: a null list now throws there instead of reaching the view. I'll correct the comment to say so, and the null case still needs a look. A test should check two things. An empty list shows the search error and leaves the "offline-mode" preference untouched. A non-empty list reaches the view and then saves "offline-mode" as false.